When a review-help bill is submitted but the bill no longer exists (for example it was deleted after the page loaded), the submit validator crashes on an empty query result. Instead, the user should get the same "bill status has changed, please refresh the page" fatal message.

Right now the validator takes the bill's primary key, queries it through reviewBillApplicationService.getOriginalReviewHelpBillById, and reads coopstatus straight from bills[0]. If that bill has been removed since the page loaded, the returned array is empty, and indexing it throws. The user then sees an unhandled error instead of a clear message. A missing bill is the same kind of situation as one that is already processed or terminated: the data changed under the open page. So it belongs in the same fatal-error branch.

I read coopStatus only when the array is non-empty and otherwise leave it null. I also add bills.length == 0 as the first condition of the existing check, so it short-circuits into addFatalErrorMessage with the existing resource key. I'm not adding a separate branch or a new message. The existing refresh wording fits, and reusing it keeps translations unchanged. A test should cover three cases. An empty result should yield the fatal message. A processed or terminated status should still yield it. Any other status should pass through.